Some names in the menu row class, and in the code around it, say the wrong thing. The field that holds a row's chosen option is called `hint`. The font call used to measure a row's height is called "advance", yet it is used as a line height. Readers of the row layout and label code get misled. The names should say what the values are, and behaviour must not change.

In Item, `hint` defaults to -1 for rows without options. When it is non-negative and below options.length, the label gets ": " plus options[hint] appended. That value is the selected option index, and nothing about it is a hint, so I am renaming it `option`. I will update the class comment that describes the "Sound: On" format to match. A row's height, unless its value is an OffscreenImage, is padding twice plus FontRenderer.getAdvance(style). That method returns 0 for a missing or out-of-range font, and callers treat it as a line height, as in the dialog header spacing in LevelController. Renaming it getLineHeight fits how it is used. I am keeping its body and its bounds check exactly as they are, so heights do not move.

These are public names, so every caller has to change along with them. That includes LevelController's use of the font call, and probably menu code that sets or reads `hint`, which I still need to search for. The GameMenu renames in the same sweep (demo timer and progress saving) are about naming only. A test should check that an options row still renders as "label: option" and that a row without options, where option is -1, keeps the plain label. It should also check that row heights are unchanged.